The page indicator always draws as many dots as the pager adapter reports, and it draws nothing while that count is zero or the adapter is missing. Callers need to be able to give an explicit dot count and attach a pager at the same time. The indicator should show that count until the count becomes dynamic, and from then on it should follow the pager's page count. This lets a known number of dots appear before the adapter is ready.

Right now onDraw takes the count straight from pager.getAdapter().getCount(), or uses 0 when there is no pager or no adapter. It returns early on 0. That leaves no way to show a preset number of dots. The view already tracks a dynamicCount flag next to a DataSetObserver, so I'll give the caller's count priority only while dynamicCount is false. Once the count turns dynamic, the adapter's count wins. I'll add an overload of setViewPager that takes the count and stores it in a field whose default is -1, meaning unset. Then it hands off to the existing setViewPager, so the attach logic stays in one place and isn't duplicated.

A fixed count of 0 still draws nothing, and negative values are ignored. One open question is how dynamicCount gets set and whether it ever resets; I still need to check where it changes. Tests should cover three things. First, the fixed count is drawn while the adapter reports something else or nothing. Second, the adapter count is drawn once the count is dynamic. Third, the plain setViewPager path behaves as before.